The screens that scan shared storage for photos, videos, audio and zip files to clean up, and the day-by-day list adapter, have no Robolectric tests today. The reason is that tests have no easy way to put files of a given size on emulated storage, or to reach a list row that is actually laid out. These shared helpers are wanted so the new tests stay short and consistent.

The shared test helper class already offers finding views by text, waiting for a condition, and getting the latest dialog. It cannot plant files, and it cannot get RecyclerView rows. A RecyclerView that has never been measured and laid out has no children, so getChildAt returns null even once its adapter has items. Several new tests need these things: the photo/video clearing activity and the audio/app clearing activity need both, and TimeDayAdapter needs rows. So the helpers belong in this shared class, not copied into each test.

For files, I'll resolve the path under Environment.getExternalStorageDirectory(), create the parent folders, and size the file with RandomAccessFile.setLength. That gives an exact byte count without writing any data, which matters if the screens show file sizes. For rows, I'll measure the list with EXACTLY specs of 1000×2000 and lay it out to match, then return the child at index i. Doing this on every call keeps rows current after the list changes. The catch is that i indexes visible children, not adapter positions, which is fine for short lists. Tests should pin down row text, check state, and whether the file still exists after clearing.